When every value of an indicator is the same, for example a run of identical closes, the indicator line does not show up in the line view. A flat series should be drawn as a horizontal line at the middle of the view. Each line should also be drawn at its own width, or a sensible default, not whatever stroke width the paint was last given.

The view computes minValue and maxValue over the series. Per the comment on OFFSET_Y_MIN, it pads both ends by OFFSET_Y_DEFAULT only when the spread exceeds 0.02, and it leaves smaller spreads alone. It then sets offsetValue to maxValue minus minValue and probably divides by it when mapping values to y. With a perfectly flat series the spread is zero, so it gets no padding, and that division gives NaN or infinite coordinates. The line vanishes. I will keep the existing threshold behaviour for nonzero spreads and handle exactly zero after offsetValue is computed. In that case I pad both ends by OFFSET_Y_DEFAULT and recompute offsetValue. I could special-case the mapping to place points at the centre directly, but symmetric padding keeps a single mapping path and naturally puts the flat value at mid-height. I will also update the comment so it states that zero spread is padded.

While in the drawing loop, I will set the paint's stroke width per line. I will use the line's own width if it is positive and otherwise fall back to dp2pxF(1), so a width left over from earlier drawing does not leak in. The test should draw five equal values, then sample a column that falls in a gap of the dashed middle guide, and assert that a red pixel appears around y 48–52 of a 100-pixel view.